The list adapters cast `helper.getView(...)` to `ImageView` every time they pass a cover or avatar view to `GlideEngine`. These casts and the `ImageView` imports kept only for them add noise and IDE/lint warnings. I want them gone without changing how any row binds its images.

In this adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_cover)` to `loadNormalImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type. So the compiler should infer `ImageView` from the loader's parameter, and the explicit cast is redundant. The same pattern appears in many adapters, so I'm cleaning them all up together, covering both `loadNormalImage` and the circle head and topic icon loaders.

I still need to check that every `GlideEngine` method used here takes an `ImageView` and has no overload that would make inference ambiguous. If a layout id pointed at something other than an `ImageView`, the inferred cast would still fail at the same call, so runtime behaviour stays the same. I'll drop the `ImageView` import only where nothing else in the file uses it. `View` and `TextView` remain in use here. Some files, such as `ColumnListAdapter`, still need a look before touching their imports. A clean build with no new warnings, plus images still loading in each list, is the check I'd rely on.